The paid-content screen shows price and balance as raw division results. It prints "价格：" and "余额：" followed by fen divided by 100.0 and a hard-coded "元". The output can look untidy and differs from how other screens in the app show money. Amounts should use the app's single shared yuan format so every purchase screen reads the same.

Right now ContentGoodsFragment builds the price and balance labels itself. It divides data.getPrice() and data.getBalance() by 100.0 and appends "元", so the text depends on Java's default double-to-string conversion. The goods detail, order state, course purchase list and headless goods list all format money the same ad-hoc way, each slightly differently. Some prefix "¥" and some suffix "元". I'm moving all of them to ViewLocationUtil.fen2Yuan so one helper decides the yuan format. That beats tweaking each string locally.

Here I keep the "价格：" and "余额：" prefixes, drop the trailing "元", and pass the raw fen values. The GoodsOrder sent to delegate.onLoadComplete stays in fen and is unchanged. I should check that fen2Yuan takes the same numeric type as getPrice and getBalance. I also need to see how it renders whole amounts and zero, which is the case a test should pin down.